Calls into the game stage are inconsistent: the same operation goes by different names in different classes, and some names do not match what the stage offers. Callers in the game class and elsewhere should use the stage's one real set of members, so the code builds and reads accurately.

In this class, showLoadingDialog calls GameStage.instance.setInputBlocked(true) before showing the dialog. loadLevel checks GameStage.instance.state.isActive() to decide whether to apply the saved campaign result. Neither name matches the stage's actual members. What the loading path really does is disable the HUD buttons, which is disableAllButtons. The gate in loadLevel is a check on the tutorial, held as currentDialog. Other classes have the same drift. Event posting alone goes through notifyEvent, dispatch, sendEvent, onAction and logAction, when all of these are notifyGameEvent. I am renaming the call sites and not adding aliases on the stage, because aliases would keep the confusion alive.

The behaviour should stay the same. The loading dialog still disables input and is built once. The cage still loads 0.6 s after the pause. I am updating the Javadoc on both methods to describe the HUD buttons and the tutorial, so the comments match the code. Tests should confirm two things: showing the loading dialog disables the buttons, and a saved campaign result is applied only while the tutorial is not active.